The loader that builds the lexicon tables sizes each of its LinkedHashMaps through a helper named `mp5.B0`, and many other classes use the same helper for the same job. The name gives no hint of what it does, so anyone reading these loaders has to look up the helper to see that it turns an expected element count into a map capacity. I want that helper to carry a clear name that states its purpose, used the same way at every call site. The sizing of the maps, their contents and their order must not change.

In the lexicon model, each lookup table follows one pattern. I take a source collection: `KEY_NAMES`, a `jk4` range over colour, correction, weight or entry nodes, or the `conceptNames` list. I pass it through `Lists.sizeOrDefault(x, 10)`, give that number to `mp5.B0`, and clamp the result so it is at least 16 before building a `LinkedHashMap`. `mp5.B0` probably turns an expected entry count into an initial capacity that avoids rehashing. Its name says none of this, and it is the only opaque step in a block that is otherwise readable.

So the problem is readability, not behaviour. The same call appears in `DiffHelpers`, `ScreenActionHandler`, `DslTokenizer`, `EventLinkUpdater`, `EventOccurrences`, `DataSourceSyncJob` and `LoadCountsAction`, always for the same purpose. I want one descriptive name that all of them share: `MapUtils.mapCapacity`. Then a reader can see at the call site that this is a capacity calculation.

I am keeping the helper as a helper and not inlining its arithmetic. There are more than twenty call sites across the project, and copying a formula into each one invites drift. The clamp to 16 already appears in two forms, a ternary in ten places and an `if` in ten others. I am leaving that clamp at each call site for now. Folding it into the helper would change what the helper returns for small sizes, and `ScreenActionHandler` passes the capacity straight to `LinkedHashMap` with no clamp. A floor inside the helper would change that map's initial size. A pure rename keeps every result identical.

The rename has to reach every caller and the helper's own definition, which probably moves into a class with the new name. I still need to check the project for other references to `mp5.B0`, including any that call it with a plain `size()` and not with `sizeOrDefault`. The same cleanup also touches neighbouring opaque names. In `EventLinkUpdater` the empty-map constant `dt2.a` becomes `EmptyMap.INSTANCE`. In `EventOccurrences` the `sl3.c()` calls on the branches that should never run become `Unreachable.fail()`. I will treat those as renames too. `jk4`, `kk4` and `b50.D1` in the lexicon code keep their current names. They are still unclear, but changing them here would widen the scope.

The edge cases are the ones the callers already handle. An empty or small source still gets a map of capacity 16 wherever the clamp exists. `sizeOrDefault` still falls back to 10 when the size is unknown, which matters for the `jk4` ranges. Map contents and insertion order still come from the same iteration, so the colour, correction, synonym-weight, entry, concept-on and concept-strength tables load exactly as before. That includes the existing rule that a NaN from `readDouble` counts as on, because only a value equal to 0.0 maps to false.

A test should pin down that the renamed helper returns the same value as the old one for a spread of inputs: 0, small sizes, sizes around the point where the 16 floor stops applying, and large sizes. A second test should load a lexicon model and compare the resulting maps' keys, values and order against a known fixture, so that any accidental change to the sizing or iteration shows up.